Every caller of `DaoResolver.daoFor` has to cast the result to the exact `Dao<Model, Integer>` type it wants. This happens in the sync table status code, the CRM configure DAOs, the personal configure DAO and elsewhere. The casts are noisy and repeated. They also raise unchecked-cast warnings that some classes hide with `@SuppressWarnings`, which can mask real problems. Callers should be able to ask for the DAO of a model class and get a correctly typed DAO back without casting. Behaviour must stay exactly the same.

Today each method in `SyncTableStatusDaoImpl` fetches its DAO the same way. `getVersion`, `updateVersion`, `insertStatus`, `updateStatus`, `findStatus`, `findByTable` and the method that inserts when `oldVersion < 0` all call `DaoResolver.daoFor(SyncTableStatus.class)` and cast the result to `Dao<SyncTableStatus, Integer>`. The cast is needed because the resolver's return type is probably too loose, perhaps a raw or wildcard `Dao`, so the compiler can't tie it to the class passed in. The same pattern appears in `FastConfigureDaoImpl.getDao`, in `CrmConfigureDaoImpl.queryByType` and in four methods of `PersonalConfigureDaoImpl`.

The root cause sits in the resolver, not in the callers. The class argument already carries the model type, so the signature should carry it through. I plan to make `daoFor` generic in the model type and in the id type, so that the assignment target decides the DAO type. The single unchecked conversion then lives in one place inside the resolver, instead of being spread across every DAO implementation. Once that is done, each call site can drop its cast and simply assign to `Dao<SyncTableStatus, Integer>` or the matching type.

I considered other approaches. One is to keep the casts and add `@SuppressWarnings("unchecked")` to each method. Another is to copy the small private `getDao()` helper that `FastConfigureDaoImpl` already has into every class. Both keep the unsafety at every caller, and the helper approach adds one more method per class. A generic resolver removes the noise everywhere with one signature change. Because the id type is inferred from the target, callers that use `Integer` keys keep working unchanged.

Runtime behaviour shouldn't move at all, since generics are erased. The same object comes back and gets used the same way. `PersonalConfigureDaoImpl` checks `dao == null` and returns `-1`, and that check still works because a null result needs no cast. One method there uses a raw `QueryBuilder` and `Where` on the DAO. That code still compiles, though it stays unchecked and is outside this cleanup. `CrmConfigureDaoImpl.queryByType` keeps its `@SuppressWarnings("unchecked")`. I should check whether anything else in that method still needs it before touching the annotation. I'll leave it for now.

The resolver itself has to change. I also need to search the project for every other `daoFor` call. A caller that assigns the result to a raw `Dao` or to `Dao<?, ?>` should still compile. A caller that chains methods straight off the call, with no assignment target, may infer `Object`-bound types and need a type witness. Any place that passes a class whose DAO uses a non-`Integer` id needs a look too, because inference will now accept whatever id type the caller declares, without complaint.

A test should pin down that behaviour is unchanged for `SyncTableStatus`. Inserting a status and reading it back through `getVersion` and `findStatus` should give the same row. `findByTable` should return the records for that table. Calling `daoFor` twice for the same class should return a usable DAO of the right model type. For `PersonalConfigureDaoImpl`, the path with no DAO available should still return `-1`. Beyond that, the main check is that the project compiles with no casts at the call sites and with no new unchecked warnings outside the resolver.